On the edit-profile screen, the height, weight and income rows open pick-from-a-list dialogs, and what they save does not match what the user picks. Choosing "50CM" does not save 50, choosing "50KG" does not save 50, and the income labels do not line up with the stored amounts. Picking the value that is already stored leaves the dialog open. The requirement screen's income row has the same problem. Users should be able to type the actual number, the same way the first-run profile setup takes these fields, and then see exactly that value shown back on the row.

In InfoFragment, the height row opens a single-choice list of labels from "NC" to "1CM" with index 8 preselected, and it stores 200 - which * 10. The stored number comes from the position in the list, not from the label. "50CM" is at index 4, so it stores 160, and the preselected index stores 120. Weight works the same way with 1000 - which * 100, so "50KG" at index 4 stores 600. Income uses a switch that maps index 0 ("NC") to 10, index 5 ("10万") to 100, and anything from index 13 up to 5000. Its dialog opens with no item preselected. RequirementFragment has a copy of that income switch, and that copy writes Setting.userRequirement.incoming.

All but the weight dialog return before dismiss when the new value equals the stored one; the weight check compares the rounded stored weight with a hundredth of the new value. Tapping the current value in those three therefore leaves the dialog open and sends nothing, which looks like the tap did nothing. The real fault is that the stored number is derived from list positions, so the row can never show back what the user chose.

I could fix the arithmetic and the switch tables, but the labels are coarse buckets such as "200~300万" and "500万以上", while the profile holds exact numbers. A list cannot represent most real values. A dialog where the user types the number stores exactly what was entered, and it matches how InitUserInfoActivity already takes these fields, so onboarding and editing agree. I'll move each handler out of the anonymous inner classes into its own listener class built with the fragment. Height and weight each get one, and the income handler covers InfoFragment. For RequirementFragment's income I'll follow the pattern of the existing description listener, SettingActivity$RequirementFragment$9, with a sibling $8. The naming style is unclear, but I'll keep to it. That class probably needs a look to confirm it writes Setting.userRequirement.incoming and calls updateUserRequirement rather than the profile path. Taking the handlers out also removes the duplicated income table from both fragments.

Edge cases sit inside the new dialogs. The stored type matters: height and incoming appear to be integers and weight a float, since the test expects "50 50.0 10". The parsing has to produce those types. Empty or non-numeric input needs a defined result, either ignored or rejected. I still need to check how InitUserInfoActivity's dialogs handle that and copy its behaviour. When the typed value equals the stored one, the dialog should probably still close without sending a request, rather than staying open as it does now. The row text also has to be rendered with its unit, "CM", "KG" or "万", after the update comes back.

The dialogs need their own layouts with an input field and an OK button. The test expects IDs such as settingheight_layer_height and settingheight_layer_okbtn, with matching ones for weight and income. Those resources and the listener classes have to exist, and the row IDs settinginfo_fragment_heightoutline, weightoutline and incomingoutline must be the clickable layouts the fragment wires. The marry and car toggles and the description row stay as they are.

The test should open each row, type a value, press OK, and wait until the row shows it. Typing "50" should show "50CM" for height and "50KG" for weight, and typing "10" should show "10万" for income. It should then assert that Setting.userInfo holds height 50, weight 50.0 and incoming 10. That check catches any leftover index-based mapping, because the old code would store 160 and 600 for those labels. It fits next to the existing description step, and a small helper that clicks, types, confirms and awaits keeps the three steps short.